Several event-handler classes, including FeatureOutputHandler, refer to library types through short, unexplained names such as hx.e, e70.a_2.a, dx.b_2, mx.e and fx.a_2. A reader cannot tell from the code that these are the reactive consumer interface, the logger, or the completable timer and main-thread scheduler. That makes the handlers hard to review, search and debug. The wanted outcome is that every such reference names the real RxJava, RxAndroid and Timber (and, in sibling classes, Kotlin and RxRelay) types, with no change in behaviour.

FeatureOutputHandler is a shared consumer. Its kind field picks a branch, and target is cast to whatever that branch expects. A mismatched pairing fails with ClassCastException on the first event, and the class comment already says so. The class declares that it implements hx.e. Its branches log through e70.a_2.a.m and e70.a_2.a.c. In the EditProfileContainer.Step.Done branch it builds a delay out of mx.h_2, dx.b_2.e, fx.a_2.a and new mx.e. None of those names says what it is. Only the call pattern suggests a Consumer, a Timber-style logger, and a one-second completable timer observed on the main thread. The inline comment "Runs the deferred action one second later on the main thread" is the only thing that spells this out.

So the need is readability and traceability, not a bug. Each opaque reference gets its real type. hx.e becomes io.reactivex.functions.Consumer. e70.a_2.a becomes timber.log.Timber.Forest. dx.b_2.e(1L, TimeUnit.SECONDS) becomes io.reactivex.Completable.timer, typed as CompletableTimer. fx.a_2.a() becomes AndroidSchedulers.mainThread(), typed as io.reactivex.Scheduler. new mx.e(timer, mainThread) becomes a CompletableObserveOn over the timer and scheduler, held as io.reactivex.Completable. The log messages, the branch structure and the one-second delay stay exactly as they are.

I am writing fully qualified names inline rather than adding imports. The file already spells out the opaque references in qualified form, so this keeps each replacement a one-for-one swap at its own site. It also avoids any risk of a short name like Consumer or Completable clashing with something already imported. Cleaning up into imports can come later once everything resolves.

Some references I am leaving alone, and they need a look rather than an assumption. The member calls keep their short names: Timber.Forest.m and .c, delayed.a(...), router.d(...). I have to confirm that these resolve against the real types as the project compiles them. The same goes for the raw Consumer's accept(Object) signature. lx.d_2 wrapping DeferredRunnable(interactor, 1) is also still unclear, and I am not renaming it without knowing what it is. Naming CompletableTimer and CompletableObserveOn directly ties this code to RxJava's internal operator package, which is worth keeping in mind.

The same mapping has to be applied consistently across the sibling consumers. FlowEventConsumer, ActionConsumer and ActionDispatcher also implement hx.e and log through e70.a_2.a. They use further opaque names: wy.j_2 for Kotlin's Intrinsics null checks, dv.b_2 for PublishRelay, ly.t_2 and ly.v_2 for CollectionsKt helpers, and e70.a_2.b_2 for Timber.Tree. Other files probably follow the same pattern. Keeping one mapping everywhere matters, so that a single type never ends up under two names.

Since behaviour should be identical, tests should pin down what each branch does. The DidEnterCode and ResendRequested branches each log their fixed message and return, and the Dismissed branch logs its message with the action appended and returns. Unhandled CardsView and AppointmentsView events log with the event text appended. The Step.Done branch runs the deferred action only after one second and on the main-thread scheduler. For that last check I would swap in test schedulers through the RxJava and RxAndroid plugin hooks, advance time by one second, and assert that DeferredRunnable ran. Checking that nothing ran before that point catches a lost delay. A plain compile of all affected classes is the other essential check.